Store tabs and the cloud config fetched from the backend must survive a restart: the next start should show the fetched tabs and splash style, not the built-in defaults. Nothing currently checks that the fetched configs are saved in a form the startup path can read back.

AppConfigManager fetches the cloud config and the store tab list from the backend. On a later start, StoreTabsConfig.DEFAULT and CloudConfig.DEFAULT are built by parsing what ReaderEnv returns from getStoreTabConfig and getCloudConfig. If the saved string is missing, goes to another place, or is wrapped differently, StoreTabsConfig.parse quietly falls back. The existing test shows that bad input gives a first tab that is the selection tab. A lost save would look like a normal fresh install, which is why no one notices it.

I'll pin this down end to end against stubs/backend. I wait until isCloudConfigLoaded is true and there is more than one tab, which probably rules out the fallback. Then I read the stored strings back through the same parse methods the next start uses. I don't compare raw JSON, because the stored format is not the contract; what the startup parse gets out of it is. The test asserts the tab names in order, 精选, 男生, 女生, 出版, and that splashTtStyle equals CloudConfig.STYLE_NORMAL.